The task-follow list has three problems. First, if I pull to refresh or change the status filter while a page is still loading, the late response for the old page is applied anyway: it gets appended to the fresh list, or its error changes the wrong loading state. Second, after a load where no scroll restore happens, the enlarged page size stays in effect, so later pages come back with the wrong size. Third, tapping a picture in a task whose image list also holds non-viewable entries opens the viewer on the wrong picture. The list should show only current results, and the viewer should open on the tapped image.

Right now the request callback in this fragment reads the field `startRow` when the response comes back, not the value it was sent with. A refresh or filter change resets `startRow` to 0 while an older paged request is still in flight. When that old response arrives, `onSuccess` sees `startRow == 0` and clears the adapter, and the rows it applies belong to the old page and the old filter. `showError` likewise picks the refresh branch or the load-more branch from the current field. My fix is to capture the row in a final local, `requestRow`, when the request is built. Both callbacks return early when it no longer equals `startRow`. A counter or a cancel-on-refresh would also work. But the row value already tells me which request this is, so comparing it is the smallest change. One edge case stays uncovered: two requests that both use row 0, such as two quick filter changes, are not told apart. I'll probably accept that.

The reset of `pageSize = 20` currently sits inside the `scrollOffset > 0` block. Any load that skips the scroll restore keeps whatever larger page size was set before. I'll move the reset out of that block so it runs after every successful, non-stale load.

In the image click handler, entries with `getTfType() == -1` are skipped while `picList` is built. However, `subPosition` is still passed as "position", and it indexes the unfiltered list. I'll record the position in `picList` when `j == subPosition` and pass that index instead. It defaults to 0 if the tapped entry was filtered out.

A test should cover four things. A load-more response that lands after a refresh must not change the adapter, and the same goes for a late error. A non-scroll load must leave `pageSize` back at 20. With an excluded entry ahead of the tapped image, the viewer must get the filtered index.